The lesson introduction screen no longer builds against the current shared helpers. Several of the calls it makes use older member forms that the JS interface, the home struct view model, the study-book DB API, the application object and the lesson introduction view model's log tag no longer offer in that shape. The screen should compile again with its behaviour unchanged. The free-taste flow still checks game resources before saving the product state with server time, the login tip still opens the account module, and URL logging keeps its tag.

Right now the activity hands the web view to the JS interface through a setWebView call. It runs the game resource check through the structViewModel instance. It saves the product state with saveProductState2DB and opens the account module through BaseApplication.instance. For logging it reads LessonIntroductionViewModel.tag.value. These are the places where the file probably no longer lines up with how those collaborators are declared. The web view looks like a Kotlin property now. The resource check and openAccountModule look like companion or object members, the save method has a shorter name, and the tag is a plain value instead of something wrapped.

I will change only the call sites and keep the logic around them as it is. The web view is assigned to the interface's webView property. The resource check is called as HomeStructViewModel.checkGameResource, still with this activity and the module info. The product is saved with DBStudyBookApi.saveProductState and WelderexAppEnvApi.getServertime(). The account module opens through BaseApplication.openAccountModule, and both log calls take LessonIntroductionViewModel.tag directly. I don't want local shims or wrappers that keep the old names alive. Sibling screens such as the app detail and idiom story activities appear to be moving to the same property-style access, and this file should match them.

The ordering matters most. saveProductState must still run only inside the isSuccess branch of the resource check, so the comment about saving before the game center opens stays true. The stream-lookup error log must still fire only when inputStream is null for a non-empty URL. A test should check that a failed resource check saves nothing and a successful one saves the product state with the server time. It should also confirm the login tip passes lastOrderInfo?.uid through. I still need to check whether the structViewModel field has any other use in this file once the resource check no longer needs it.